When a user declines the VKontakte login, the auth screen receives a blank page whose error sits in the query string rather than a fragment. This should not crash. The screen should close and report an error to the caller, and the user should stay logged out. Logging in again afterwards should still work.

In VkontakteAuthActivity, handleResponse takes uri.getFragment() and calls split("&") on it directly. A successful login puts the token data after '#', so that path works. A refusal lands on blank.html with error=access_denied in the query and no fragment at all. getFragment() then returns null and the split throws. I'll treat a missing fragment as an empty string. That keeps the existing contains()-based pair matching unchanged, and the token fields simply stay null. The existing error handling probably then finishes the activity with RESULT_EXTRA_ERROR set, but I still need to check that path, because it may read the error from the fragment and not the query.

In SocialPhotosTest, before the successful login, I'll start the auth activity from a copy of the logIn intent and fire onPageStarted with the refusal URL. The test should check that the activity is finishing and that its result intent carries the RESULT_EXTRA_ERROR extra. It should then feed that result back to settings and assert that Vkontakte.isLoggedIn() is false. The normal login that follows should still succeed.